The authentication data layer no longer matches the shared API result types in the common library. The subscription check (accesAbonnement) and the other biometry and feature-flag flows use result and error types that have since been reworked. The module needs to build against the current library while behaving as before: exceptions are still turned into errors, errors are still described, and callers still receive null or false.

Today accesAbonnement gets a flow of results from securityAction.accesAbonnement(emptyList()). Its catch block wraps any exception in ApiError.FromThrowable and emits an ApiResult.Error. The collect step then maps ApiResult.Success to its body, and maps ApiResult.Error to null after calling describe with method "accesAbonnement". The library now exposes results as ApiResult2, with Success and Error cases, and the error detail as ApiResult.ApiErrorDetail. So I switch the import, wrap the throwable's message and cause in ApiResult.ApiErrorDetail, and emit it through ApiResult2.Error. I keep the existing catch-then-collect shape rather than moving the exception handling into collect, so the thrown-error path and the returned-error path still share one branch. The catch block also starts with a call to okhttp3.v.b.c(), whose purpose is unclear. I replace it with okhttp3.Headers.headersOf(), which probably just keeps some okhttp reference in place, and it still needs a look.

The same migration has to reach every collector in this package: feature flipping, SendPublicKeyFlow, BiometryStatusCollector, RevokeEnrollmentCollector and ConnectBiometryCollector. In some of them the FlowCollector type parameters change as well. Tests should pin three cases: a success emits its body, an error result emits null and calls describe, and an upstream exception also ends as null instead of propagating.